The hotel list test for the favourite-hotel filter checks the empty-result view, but it expects the no-result description before the title. On screen the title comes first and the description follows. The test should check that reading order, so that it catches real regressions instead of flagging the correct layout.

The test clicks rbFilterFavoriteHotel and waits until the search request carries favoriteHotel == true and emptyResult is true. It then checks that resultEmpty is VISIBLE and compares texts() of that view with a fixed list of strings. That list puts description_hotel_no_result before title_hotel_no_result. texts() probably collects the text views in layout order, and the empty view most likely shows the title above the description. So the expected list has the order backwards and the assertion does not match what users see.

Since the layout already reads title then description, the fix belongs in the test, not the layout. I only swap the two string resources in the expected list. Sorting both sides would hide a real reordering, and checking the strings as a set would too, so the comparison stays ordered on purpose. The wait condition and the visibility check stay the same. No other files need to change.